When a game step finishes and the report of the answer to the server fails, the player gets no clear, reliable handling. A failed report should be retried a bounded number of times. Each failure should show the HTTP error message to the player, and the player should stay on the current step rather than move on, so no progress is silently lost.

The test I am adding answers page 4 with "1 2 3 4 5 6 7 8 9" at position 27, then stops the mock server and waits. It checks three things. Exactly three toasts are shown. The latest toast carries the string behind StringRes.http_error_title. The destination is still gameStepFourFragment. So the step's report logic has to try the request three times, show a toast with that error text on each failure, and keep the step open after the last failure. It must not navigate forward or back. I still need to check how the step fragments send their report today. The retry probably belongs in the shared reporting path, not in each step fragment.

Counting toasts with ShadowToast pins both the retry bound and the user feedback. Fewer toasts means the request is not retried. More means it loops without a bound. Waiting 30 gives any retry delay room to run out. The destination check guards the edge case where a failed report still moves the player on. The wider set of changes also adds a new StepsTest case and extends an existing one, which are probably tied to related fixes.